The Play.com feed passes a bare numeric literal, 1010, as the article type when it adds an imported order's product to the multichannel article console. That number means nothing to a reader and can silently drift from the real article-type definition. The feed should use the project's named value for a standard article instead.

While importing orders, PlayDotComFeed calls multichannelArticleConsoleModel.addToConsole with the product's id, price, code and description, then some zeroed fields, then the literal 1010 in the article-type position, followed by wrapping, message and quantity details. I believe 1010 stands for a standard article, and the persistence Article class probably defines this as ARTICLE_TYPE_STANDARD_ARTICLE. I still need to confirm that this constant's value is 1010 before swapping it in. If it differs, the swap would change what reaches the console rather than just rename it.

The fix is to import co.obvanex.persistence.Article and pass Article.ARTICLE_TYPE_STANDARD_ARTICLE. I prefer this to a local constant in the feed, because a local copy would repeat the same drift risk. Nothing else changes in the call; the other arguments and the int cast of inStockQuantity stay as they are. Other feeds may carry the same literal and are worth a search. A test should check that an imported Play.com order adds a console entry whose article type equals the standard-article constant.